In the episode comment dialogue, the runnable scheduled for when the keyboard or emoji panel opens is built from an unclear helper that does nothing useful for this screen, so the popup content is not laid out again once the panel settles. While replying to the detail, or when the sheet state is 3, the bar shadow takes its height from `ActivitySize`, which does not give the status bar height it should cover. The popup should lay itself out correctly once the panel settles, and the shadow height should match the status bar. Companion code also needs public access to the dialogue's comment view model.

Today `showKeyboardRunnable` is created with `androidx.activity.c_2(this)`, and I can't tell what that does. It certainly isn't the dialogue re-laying out its popup content once the keyboard or emoji panel has finished moving. The bar shadow has a similar problem. In `setInputHeight`, and in the view setup that adds `layoutListener`, the shadow gets `ActivitySize` when `viewModel.isReplyingToDetail` is true, and in the setup also when `detailSheetState.value == 3`. That value isn't defined by this class, and what the shadow needs in those cases is the status bar height.

I'll make the runnable an explicit `Runnable` that calls the shared `refreshPopupContentLayout()` from `app.episode`. The sibling detail and list fragments are getting the same kind of explicit refresh, so all three behave alike. For the height, I'll add a private `activitySize` getter that reads `NavigationBarUtil.getStatusBarHeight(requireContext())` and use it in both places. The detail fragment does the same with its `listHeight`. I'm using a getter rather than a value cached at construction because `requireContext()` would throw before the fragment is attached, and reading it each time also follows inset changes. Both call sites run while the view exists, so the fragment is attached there. I'm also adding a public `commentViewModel` property so helper classes in `app.episode` can reach the view model. Callers that still use the old flow names (`deleteResult`, `createCommentResult`, `commentEvents`) are moving to the new ones in the same effort, and any I don't touch still need a look.

A test should check three things. When replying to the detail, the shadow height equals the status bar height. Otherwise it equals the `barHeight` passed in. Setup with sheet state 3 applies the status bar height. Running the keyboard runnable should trigger a popup layout pass.